The bill-validation callback gets its Android context through the fragment's unclear one-letter accessor `l()`, unlike the readable fragment API. The fragment code is being moved to the standard androidx names. This callback should use them too, so it keeps compiling and reads clearly, with the displayed bill unchanged.

Right now `BillValidateCallback2` casts the result to `OutBillValidate` and calls `host.startBill` with three values. The first is the transaction id with localized digits. The second is the formatted amount, localized, followed by a space and the localized "irr" string. The third is the organization description. Every localization call gets its context from `owner.fragment.l()`, an unclear short name. The sibling callback and the fragments that go with it are switching from `l()`, `i()`, `C()` and `g` to `getContext()`, `getActivity()`, `getResources()` and `getArguments()`. Once the fragment base class has those names, this callback probably no longer compiles unless it moves as well.

The fix is small: use `owner.fragment.getContext()` in all three places and keep the strings and their order as they are. I'm not caching the context in a local. That would be a separate behavioural decision, and the sibling callback doesn't do it either. `getContext()` can return null if the fragment is detached. I still need to check whether `l()` behaved the same way before assuming parity. A test should pin down the exact `startBill` arguments: the localized id, then "amount irr", then the description.